The personal info callback crashes when the server returns a non-null body that contains no '{', such as an error page or plain text. In that case it should log the body and skip the profile update instead of throwing.

Right now, in PersonalInfoCallback.handleResponse, any non-null response is cut at response.indexOf("{"). If there is no brace, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The comment even states the assumption that a '{' is always present. There is a second hazard after that. The code calls .equals("succ") on the result of JsonUtils.getStringPath(response, "rsp"). If that lookup can return null for missing or unparsable input, which seems likely, the call throws a NullPointerException.

My fix is to trim only when a brace is actually found, so a brace-free body passes through unchanged, and to update the comment to match. I will also flip the comparison to "succ".equals(...) so that a null from the path lookup simply falls through to the non-success path. I am not rejecting brace-free bodies outright. Logging them as they are keeps them visible for debugging, and the existing success check already decides what happens next. Tests should cover a body with no brace and a body with no "rsp", and in both cases expect no exception and the fragment fields left unset. A normal prefixed JSON body should still populate userName, picUrl and sex.